The circular progress ring in ProgressView draws in the wrong place when the view has padding. The ring shifts toward the bottom-right and its right and bottom edges get clipped, instead of sitting inside the padded area. Both the background track and the progress arc should fit exactly within the view's padding on all four sides, so the ring stays round and centred.

In onDraw, the RectF for both arcs starts at getPaddingLeft() and getPaddingTop(), each inset by half the stroke width. That part is fine. But the right edge is getPaddingLeft() + getWidth() and the bottom is getPaddingTop() + getHeight(). This adds the left and top padding to the full size instead of taking the right and bottom padding away. So with any padding the oval reaches past the view bounds and gets clipped. The inset is also uneven, so the ring is no longer centred, though its size and shape stay the same whatever the padding. With zero padding the bug is hidden, which is probably why nobody has noticed it.

The fix is to end the rect at getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(), each minus half the stroke width. Then the stroke's outer edge touches the padded content box. Both drawArc calls build the same rect, so both need the same fix. I could pull the rect into one shared variable, but I'll keep the change small and fix both expressions in place. Both calls inset by paint's stroke width, not paint2's, so if the two paints have different widths the track may still sit a little off. That still needs a look. The text drawn after the arcs may also assume zero padding when it centres itself, and I should check it. A test should set uneven padding and check that the arc rect's edges equal each padding plus half the stroke width.